The parsed values shown after a Modbus request are wrong in two cases. A multiple write's echo, which is a start address and a count, is shown as if it were register values. A coil read lists every bit of the padded reply bytes, not only the coils asked for. The result view should show only real data.

Today parseResponse treats any non-read reply as a write echo and returns two values, the address and the value or count. For a single write (function 5 or 6) the address is not data, and the second field is the value written. For a multiple write the second field is just a count, so neither number belongs in the parsed values. For bit reads the code expands all count * 8 bits of the byte payload. When the requested quantity is not a multiple of 8, trailing padding zeros come out as extra coils.

My plan is to give parseResponse a quantity parameter, defaulting to Int.MAX_VALUE so other callers keep working. Bit expansion stops at minOf(count * 8, quantity). Single writes return only the echoed value, and multiple writes return an empty list. ModbusSerialClient passes cur.count, falling back to 1 when it cannot be parsed. Register reads are unchanged. In the client test, I assert that a multiple write leaves parsedValues empty and that reading 10 coils yields exactly 10 values. The UI test also waits for the "1 register" result after a single write, instead of sleeping.